The stream callback handlers in the web-and-video screen and the playback activities switch on bare numbers such as 169 and 170. Readers cannot tell what these mean, and the codes can drift out of sync across activities. Each handled callback code should be readable by name.

Right now JVWebAndVideoActivity's callback switch has cases on literal 169, which opens sound and sets connect state 35, and literal 170, which parses the stats JSON array. The same numbers, along with 162, 166, 167 and 219, are repeated across the play, remote-play, stream-cat and glass classes, sometimes with a Chinese comment as the only hint of meaning. The SDK constants class JVStreamConst already names these codes: WHAT_CALL_NEW_PICTURE, WHAT_CALL_STAT_REPORT, WHAT_CALL_NORMAL_DATA, WHAT_CALL_PLAY_DATA, WHAT_CALL_DOWNLOAD and CALL_CATEYE_PLAY_END. I'll import it and use those names rather than define local constants per activity. Local copies would only bring back the drift problem.

Behaviour has to stay identical. The constants must be compile-time ints so they stay legal as case labels. They must also equal the old literals, and I still need to check that against JVStreamConst. Other cases in this file, such as 178, stay numeric for now. A quick check is to feed 169 and 170 into the handler and confirm the same state changes as before.